The monster-loading helpers no longer line up with the Monster model. Its properties now carry the capitalized names used by the monster JSON (Name, Challenge, Abilities, Skills, HP.Value and so on), so the shared utilities that sort, look up and add monsters need to follow. The Java screens also call a bonus helper and a JSON-to-list helper on Utils that should not be duplicated there; there should be one dexterity-bonus rule, used everywhere. Java code should reach the Kotlin helpers under the stable facade name UtilsKt, and the Kotlin helpers should read naturally at their call sites.

This Kotlin file holds the monster helpers: getAllLibraries merges the libraries and sorts them by name, monsterLookup matches a cleaned creature name against each monster, addMonsters and addThisMonster build a ContentValues row and insert it, and sortMonstersList sorts by name. All of them read Monster through lowercase properties like name, initiativeModifier, challenge, skills, abilities.dex, HP.value and AC.value. The model now uses the capitalized names from the JSON. The Java side calls monster.getName() and getAbilities().getDex(), and those getters still work with properties named Name and Abilities. So this file has to switch to Name, InitiativeModifier, Challenge, Skills, Abilities.Dex and Abilities.Wis, HP.Value and AC.Value. It is a rename, and the logic stays the same.

The second issue is the ability modifier. addThisMonster takes the initiative fallback from Utils.calculateBonusFromStat, but the passive-perception fallback a few lines later already uses the Kotlin bonusFromStat. MonstersAdapter and NewFighters also call Utils.calculateBonusFromStat, and MonstersAdapter uses Utils.monsterJsonToList. I'll make bonusFromStat the only rule and point all three callers at it, along with monstersJsonToList. The bonus shown in the monster list then comes from the same function as the bonus stored in the battle row. The two functions probably compute the same thing, but keeping one removes the chance of drift. Java callers need a predictable class name, so I'm pinning the facade with @file:JvmName("UtilsKt"). That name no longer depends on the file name, and it sits beside the Java Utils class in the same package. NewFighters will import UtilsKt next to Utils, because it still uses Utils.rollHitPoints.

I considered moving these helpers into the Java Utils class instead. I'm keeping them in Kotlin because they use string templates, destructuring over Skills, and a default argument, and a move would be a larger change than a rename. While I'm here, I'll turn the helpers that only act on one receiver into extensions: Context.getMonsterDetailIntent, Fragment.requestWritePermissionFragment and View.addThisMonster. Java still sees the receiver as the first parameter, so the Java call sites keep the same argument order. Kotlin call sites, including addMonsters in this file, move to the receiver form. Snackbar.make now takes this, the view.

Edge cases stay as they are. requestWritePermissionFragment still uses context!! and throws when the fragment is detached, as its comment says. An initiative modifier that is blank or "0" still falls back to dexterity, and a non-numeric one still throws in toInt. If Skills has several Perception entries, the last one still wins, and with none the value is 10 plus the wisdom bonus. sortBy is stable, so base-library monsters with equal names still come first. The showSnack default is not visible to Java without @JvmOverloads, so any Java caller of addThisMonster has to pass all arguments; those call sites still need a look.

Outside this file, every Kotlin caller of the three new extension functions needs updating. Any remaining Java references to Utils.calculateBonusFromStat or Utils.monsterJsonToList have to move to UtilsKt. I'll also search for lowercase Monster property access elsewhere.

Tests should cover bonusFromStat across a range of stats, and that wisdom 14 with no Perception skill gives a passive perception of 12. An initiative modifier of "0" should take its bonus from dexterity, while a nonzero one is used as given. sortMonstersList should order by Name, and monsterLookup should return the first exact match after cleanName.